Screen composables look up the Android Context through `AndroidCompositionLocals_androidKt.b`, an unclear field name that says nothing about what it holds. We want every lookup to go through the readable LocalContext accessor instead. That makes the code easier to follow and keeps it consistent across screens.

In ShikakuScreens the Context is fetched in two composables, both with `$composer.k(AndroidCompositionLocals_androidKt.b)` cast to Context. One is the composable that reads `state.running`; the other starts a replace group with key -297739666. Nothing at the call site shows that `b` is the LocalContext composition local, so a reader has to guess. The same pattern repeats in many screen files: Sedma, Flag, CrunchTime, Belbedor, Crossword and others. I'll switch each site to the named accessor `getLocalContext()` on the same class.

The value that gets consumed should be the same local as before, so composition behaviour and the dirty-bit skip logic stay as they are. That holds only if `getLocalContext()` returns exactly the local that `b` referred to, so I need to confirm this. It is worth checking for any leftover `.b` uses elsewhere. A quick test would check that these screens still get a non-null Context and render correctly.